The device-sessions list builder (kind 4) and the overflow-menu dispatch (kind 8) sit in the wrong MultiCaseLambda, and the project does not build with them there. They read their captures as the wrong types: the list receiver as xw1, the dependency as ResultProvider, the menu's context as DefaultModifier. They also use a menu enum, a placeholder item, a ContentDrawer constructor and a Logger helper that do not exist yet. Both need to live in the MultiCaseLambda that their callers build, with the types those callers actually pass, so that the sessions screen and the menu compile and behave as intended.

In this MultiCaseLambda, kind 4 fills a lazy list of device sessions. If an error string is present and there is no response yet, it adds a retry message item. If there is no response and no error, it adds a placeholder item. Otherwise it adds one row per session and, when there is more than one session, a trailing extra item. Kind 8 switches on a MenuAction's ordinal and either runs one of the captured callbacks or calls AppScreens.launchTask with code 2, 3 or 4. The two flashcard/writing entries first set ModeSwitch to false or true. Any unmatched ordinal goes to Logger.unexpectedCase. The kind-8 constructor here takes a ResultProvider and a DefaultModifier. None of this fits together in this class, because MenuAction, Logger.unexpectedCase, FlashcardComposablesKt.sessionsPlaceholderItem and a three-argument ContentDrawer are not defined anywhere yet.

The other MultiCaseLambda, the one that already holds kinds 0 to 2, is where these closures belong. Kind 4's own comment refers to "the same rule as kind 0", and kind 0 lives there, not here. So I am moving both cases and the kind-8 constructor over rather than patching them in place. There, the list receiver becomes a LazyListScope and the dependency a CoroutineScope. The kind-8 constructor takes a CoroutineScope and a PagerState instead of ResultProvider and DefaultModifier, which probably matches what the menu's caller builds. Whether AppScreens.launchTask accepts a CoroutineScope and a PagerState in those positions still needs a look before I rely on it. In this file, only the constructors and cases that really belong here stay, 5 and 7 among them.

Moving the code is not enough on its own; the missing pieces have to exist. MenuAction needs exactly nine constants in the order the switch assumes. Only the ordinal is read, so the order is the contract, and reordering the constants silently changes which action runs. Logger.unexpectedCase should throw, like Kotlin's NoWhenBranchMatchedException. That makes the "result = null" after it unreachable in practice, and that is fine. ContentDrawer needs a constructor taking a key, a tracking flag and a block, and has to be invocable with two, three and four arguments. FlashcardComposablesKt needs the loading placeholder item for the sessions list.

There are several edge cases I want to keep exactly as they are. The error item shows only while the response is null, so a stale error never hides loaded sessions. An empty session list adds no rows and no empty-state item. The trailing item needs the size to be strictly greater than 1, so a single session never gets it. In the menu, ordinals 0 and 1 differ only in the ModeSwitch flag before the same launch with code 2. Ordinal 5 also launches with code 2 and does not touch the flag.

Other places may need updating too. Anything that constructs kind 8 with the old ResultProvider/DefaultModifier signature has to switch to the new one. Callers that construct kind 4 probably already target the other class, but that needs checking. I also need to confirm that no code path still builds this class with kind 4 or 8. If one does, it would now fall through to the default branch.

A test should pin down the sessions builder's item counts for each state. With an error and a null response, there is one retry item. With a null response and no error, there is one placeholder. With an empty list, nothing is added. With one session there is one row, and with two sessions there are two rows plus the extra item. For the menu, each of the nine ordinals should map to its callback or launch code, with ModeSwitch set as expected for the first two.